When a multiplayer game's ready request fails, for example on a network error, the error is not handled, and the UI never learns the outcome. The match-request error path can also crash if the view is already gone. Failed requests should be reported as unsuccessful without crashing.

Today the match request's error consumer in BaseMultiGamePresenter logs the throwable and then calls onMatchResponse(false) directly on baseMultiGameBridgeWeakReference.get(). If the reference is null, or the bridge has already been collected, that call throws inside the error handler. The ready request subscribes with only a success consumer. That consumer has its own logic: it calls onReadyResponse with a result that may be flipped. An error from the ready request therefore never reaches an error consumer in our code, and the bridge is never told the request finished.

I'll guard the match error path with the same null checks on the weak reference and its referent. I'll also add a second Consumer<Throwable> to the ready subscription. It logs the throwable and, if the bridge is still alive, calls onReadyResponse(!ready). The reasoning is that a failed attempt to change readiness leaves the previous state, as a failed response would. A test should check that a throwing ready call produces onReadyResponse(!ready), and that neither error path crashes once the bridge is gone.